The generated data-binding class for the three-book navigation item, and its sibling binding classes, reference short, unclear names for the nullability annotations, the included-layouts holder, the binding-mapping helper and the binding-component type. These do not match the public androidx annotation and data-binding APIs the class extends, so it is hard to read, hard to check, and may not build against the real library. The class should refer to the standard androidx names throughout, with the same layout slots, click handling and variable setters as today.

Right now ItemNavigationBindingImpl marks its fields and parameters with @i0 and @h0, imported from e.b. It declares sIncludes as ViewDataBinding.j_2, accepts the binding component as e.m.k_2, and fills its bindings array through ViewDataBinding.O(bindingComponent, root, 4, sIncludes, sViewsWithIds). The class extends ItemNavigationBinding, which is a subclass of androidx.databinding.ViewDataBinding, and that superclass is the androidx one. So the members this class talks to are really the library's public ones. Only the names used here are unclear, and I cannot tell from reading them what they mean or whether they resolve at all.

The fix is to spell everything with its real androidx identity. From how they are used, @i0 sits on things that can be null, like sIncludes, the mCallback fields and the setter parameters. @h0 sits on mboundView0 and the root view. So i0 maps to androidx.annotation.Nullable and h0 to NonNull. The slot-count-plus-includes holder is ViewDataBinding.IncludedLayouts. The static helper that turns a root view into the Object[] of bound views is mapBindings. The component parameter is androidx.databinding.DataBindingComponent. I could instead add small alias types under the old package names so the file compiles unchanged. But that keeps the unreadable names, and every reader would still need a lookup table to follow the code. Using the library's own names removes that indirection.

Behaviour should not move. The annotations only inform tooling. sIncludes and sViewsWithIds stay null for this layout. The count passed to the mapping call stays 4: slot 0 is the root and slots 1 to 3 are the three image views, cast and passed to the super constructor in that order. The bodies of setBook1, setBook2, setBook3 and setClickProxy still OR their dirty bits (0x2, 0x4, 0x1 and 0x8) and request a rebind. setVariable still returns false for an unknown id. I am touching signatures and declarations only. I need to be careful that the public constructor keeps @Nullable on the component and @NonNull on the root, because callers in the generated mapper pass a possibly-null component.

The same unclear names appear in the other binding classes: ItemFiveBookBindingImpl, ItemEightBookBindingImpl and ActivityBookEndPageBindingImpl. Two of those, ItemFiveBookBindingImpl and ItemEightBookBindingImpl, use j_2 with its a(...) call for real include tables, and also import e.m.m0.f0 and e.u.y. Judging by their use, those map to TextViewBindingAdapter and LifecycleOwner, and the include call becomes IncludedLayouts.setIncludes. They have to change in the same pass, or the project ends up half on one set of names. I still need to search the rest of the generated sources for any remaining e.b., e.m., e.u. imports, j_2 or .O( calls. Those probably include the binding mapper and the base binding classes.

One subtle point is overload ambiguity. mapBindings has more than one overload in the library. The argument types here, with an IncludedLayouts and a SparseIntArray, should select the right one. Still, I want the compiler to confirm that rather than assume it. The same goes for the static sIncludes field typed as IncludedLayouts but initialised to null, which is fine.

For testing, the first bar is that the module compiles with no reference left to the old names. Beyond that, an instrumented test should inflate the navigation item layout through DataBindingUtil. It should check that the three image view fields are non-null and in their expected order, set a fake click proxy, and confirm that clicking each image reaches the proxy the way it does today. It should also check that setVariable returns false for an id the layout does not declare. Matching checks on the five-book and eight-book items would confirm their included layouts are still bound at the same slots.